The app broadcast receiver calls logging and event-bus methods by unclear names (Timber.a, Timber.o, bus.i) that are not the documented Timber level calls or the bus's post method. This makes the log levels unreadable and the notification-dismiss event hard to verify. It should use the standard, readable calls.

Right now onReceive injects its dependencies and dumps the incoming intent through Timber.a. For the dismiss case it reads EXTRA_NOTIFICATION_DISMISS with a default of 0, logs the id at info level, and hands a ClearPendingNotificationEvent to bus.i. Any other intent goes to Timber.o along with its extras, or "empty extras" if there are none. Nobody can tell what level a, o or i stands for. The same sweep elsewhere maps similar single-letter calls to e, w and tag, and ClubMapActivity already calls bus.post. So I'll use Timber.d for the raw intent dump, since it is noisy diagnostic output. Timber.w fits the unsupported-intent branch, because it is unexpected but not a failure. The event goes through bus.post.

The control flow, the default id and the message strings stay as they are. The catch block isn't touched, though its logging call probably needs the same check. A test should send a dismiss intent and assert that exactly one ClearPendingNotificationEvent with that id is posted. It should also check that an unrelated intent posts nothing and doesn't throw.